In LiveDisplaySignalConfig, the lookup helpers descriptionExists and getConfigByDescription both keep their result in a local named bAns. That name says nothing about what it holds, and in one method it is a boolean while in the other it is a configuration object, which is confusing. Rename these locals so each one says what it represents, with no change to behaviour.

Both methods fill the cached allConfigs through retrieveAllConfigs if it is null. Then they walk the list, compare each config's description to the entered text with equalsIgnoreCase, stop at the first match, and return the result variable. In descriptionExists that variable is a boolean that starts false. In getConfigByDescription it is a LiveDisplayConfiguration that starts null. Both are called bAns, a name that reads like a Hungarian-style boolean prefix, so it is actually misleading in the method that returns an object. I'll rename them to descriptionFound and matchingConfig.

I could also rewrite the loops to return early or use a stream. That would change the control flow, though, and this work is meant to be a pure rename. So I keep the break-then-return structure exactly as it is. The locals are method-scoped, so no other code is affected. The behaviour to keep is the same: false or null when allConfigs is still null after retrieval, and the first case-insensitive match otherwise. Existing tests, if there are any, should pass unchanged.